Several UI test classes each carry their own small recursive helper for finding a view of some type on the current screen. This test class has one for locating the WebView, used to read the loaded URL and to fetch the JavaScript bridge. The copies differ slightly, one checking visibility and one not. That makes lookups behave inconsistently across tests and means every fix must be made in several places. Test code should look up views in one consistent way, taking only the visible view on screen, and this test's checks should keep working.

Right now this test has a private `web(View)` that walks the view tree depth-first and returns the first `WebView` it meets. `url(Activity)` and the mailbox test feed it the activity's decor view, the first to read `getLastLoadedUrl()` from the shadow and the second to fetch the "Android" JavaScript interface. Unlike the similar helpers in the other job tests, it never checks `getVisibility()`, so it could return a hidden WebView sitting earlier in the tree. I am moving the whole suite onto one generic lookup in `AppDriver`, the class that already holds shared helpers like `clickText` and `next`.

The generic form (view plus `Class<T>`, skipping any view that is not VISIBLE along with its subtree, returning the first match) covers every variant the tests have: WebView, the X5 WebView, DatePicker, ViewPager, TabLayout, XRecyclerView. I am not keeping a WebView-specific wrapper here, because `findView(decorView, WebView.class)` reads clearly at both call sites. Once the local helper is gone, the `ViewGroup` import in this file is unused and should go.

The one real behaviour change for this class is the visibility filter. If a page ever has its WebView hidden, or has a hidden one before the shown one, the lookup now skips it or returns null, and `Shadows.shadowOf(null)` would fail loudly. I think that is the right outcome, since the test should inspect what the user sees. The current assertions should pin it down: the "我要写信" page still reports the expected bmxx URL, and the bridge still exposes `getUidFromAndroid` and `getJSONFromServiceUrls`.